The error handlers in `CityListOrLoginInfoRequest.onError` pass dialog callbacks through a class named `ClickGuard`. That name doesn't say the object reacts to the user confirming an error dialog. Sibling requests are moving to clearer names, and this file should use the same descriptive name for its error-dialog callbacks.

Right now `onError` checks `kind`. For each branch it then separates non-`ResponseNotOkException` failures, which go to `onErrorDialog`, from server rejections, which go to `apiErrorPresenter.showError` and return true. Every path builds a `ClickGuard` with a distinct int (2 and 3 when `kind == 0`, 4 and 5 otherwise) plus `repository`. The name `ClickGuard` suggests debouncing rather than a dialog-confirmation listener. Other request classes are being aligned on `ConfirmDialogListener`: the member-account request with 9 and 10, and the area-code request, which used `Mode`, with 0, 1, 7 and 8. So I'm using that name here instead of inventing another.

This is purely a rename. The integers, the `repository` argument, the branching, the dead `rtnCode` read and the return values all stay as they are. The class declaration itself probably has to be renamed elsewhere, and every remaining `ClickGuard` reference needs checking. A test should pin down that each path still hands the same int id to the listener.